Every call through the shipment repository fails at once. That includes price calculation, locations, nationalities, the "oble vio" lookup, shipment details and shipment submission. The nationality, registration and refund repositories fail the same way. Each method throws a NumberFormatException before it does any work, so none of these screens can load or submit data. The wanted outcome is that these methods run their normal path. They should dispatch the coroutine block, read and iterate the nationality response, and build the refund groupings. Nothing should crash on entry, so users can use the app again.

In ShipmentRepositoryImpl, each entry point guards its real work with a check on Integer.parseInt(""). In calculatePrice, getLocations, getObleVio, getShipmentDetails and submitShipment, that value decides whether the withContext block and the dispatcher are filled in or left null. In getNationalities and loadNationalities, the same check decides whether the continuation state object is reused or set to null. It also picks the flags or step value and decides whether the nationality iterator is built or left null.

The trouble is that Integer.parseInt on an empty string does not return a number. It throws NumberFormatException. So none of these branches is ever taken, and every method throws as soon as it is called. The "else" path is the one that does the work: it assigns the block and context, casts the continuation, and reads getNationalities from the response. It never runs. The same thing happens in NationalityRepository, RegistrationRepository (including getCities) and RefundRepositoryImpl, where the map, the group lists and the season keys for grouping refund info all sit behind the same guard.

The guard is written so that a value of zero means "do the real work". The "!= 0" branches set everything to null and would lead to null dereferences further on, for example calling iterator() on a null Iterable. So the intended value is clearly zero. I will make each call parse "0". That keeps the branch structure exactly as it is and makes every guard send control down the working path. I could strip the conditionals out entirely and keep only the else bodies. That would be cleaner, but it touches far more lines across many suspend state machines. Some of those set step or flags values that feed later logic, so rewriting them carries real risk of changing behaviour. Changing only the literal gives a fix that can be checked mechanically, with no change to control flow.

The edge cases are worth thinking through. Some methods call parseInt once and reuse the result, and others call it inline many times, such as the iterator lines and the refund grouping loop. Every occurrence has to be changed. A single one left parsing "" would still throw partway through a resumed coroutine, which is worse than failing on entry. That matters most inside the loadNationalities while loop and the refund grouping loop, because those run once per element. With "0", the comparison is always false, so the values assigned in the else branches are the ones that reach the rest of the method.

The same pattern appears in the other repositories and in further files, so the search has to cover the whole project for Integer.parseInt("") and not just this class. I still need to check whether any remaining call site relies on the exception being thrown, for instance inside a try/catch that treats it as a signal. If one does, it needs separate thought rather than a blind replacement.

Tests should call each of these methods with a fake ApiService and a test dispatcher. They should assert that no NumberFormatException escapes and that withContext receives a non-null block and context. For loadNationalities, a test should check that every nationality in the mocked response is iterated and stored. For the refund repository, a test should check that items are grouped by season into the expected number of groups. A resumed-continuation test for getNationalities would also pin down that the reused state path works.